Several list screens build a value into a local variable only to return it on the very next line. This happens in adapter setup methods and in a date-formatting helper. The clutter trips static-analysis warnings and adds noise. Clean it up without changing what any screen displays.

In MyRewardActivity, setUpDataAdapter creates a RewardAdapter from mContext and mDataList, stores it in a local named adapter, and returns it. The date helper near the end of the class catches parse exceptions, formats date with a new SimpleDateFormat using "yyyy.MM.dd", keeps the result in a local named now, and returns it. Neither local is read anywhere else, so both are redundant temporaries that linters flag. Returning the expressions directly keeps the behaviour exactly the same: the same adapter type, the same constructor arguments, the same pattern and the same exception handling.

The same pattern appears in sibling screens such as MyDivideActivity, RecordWithdrawActivity, RecordConsumptionDetailFragment and TaskQuickOrderCategoryFragment, so I fix them all together for consistency. I am deliberately not touching anything else, such as reusing a shared formatter or handling a possibly null date after a failed parse. That would change behaviour and belongs in separate work. No new test is needed beyond checking that the lists and formatted dates render as before.